For companies C000007 and C000041, the 自助理赔 report list sends users to the generic ReportActivity form, both for 我要报案 and for reopening a report. These two companies report on their own forms: ReportVisitActivity and HZReportActivity. Review already opens those forms through ReviewDescActivity.goEdit. The list should do the same, so that a new report or an unfinished row opens on the company's own form, loaded with the saved schedule report. Without this, C000041 users cannot report or finish a report from the list on the form that matches their claim. A test should cover the HZ path from start to finish.

Right now ReportListActivity.openReport always builds an Intent for ReportActivity. It passes the TReportCaseInfo row, the field configs and a "Type" extra. That works for most companies. C000007 and C000041, however, fill in ReportVisitActivity and HZReportActivity. Those forms expect a YDReportCaseInfo and a lowercase "type" extra, and that is how ReviewDescActivity.goEdit launches them. So the list is the one entry point that sends these companies to the wrong screen.

My plan is to choose the form class from appContext.getCompID(). For C000007 and C000041 there are two cases. If a row was tapped, I fetch the full case with AppApi.getScheduleReport(report.getREPT_KY()) through a LoadingSubscriber, and the form opens in onNext. If there is no row (the new-report button), I open the form straight away with a null case. A shared openForm helper builds the intent in the same way goEdit does. Every other company keeps the existing ReportActivity intent unchanged, extras included. I could instead pass the TReportCaseInfo row and have the HZ form load the case itself. But the forms already take a YDReportCaseInfo from review, so fetching in the list keeps the two entry points alike. I will also update the class comment to say which companies use which form.

The row path has a catch: the form now starts only after an asynchronous reply. Tests cannot take the next started activity right after the click. So AppTestSupport gets an awaitNext that waits until peekNextStartedActivity names the expected class and then builds it. The existing pick, setDate and type helpers in ReportActivityTest take a ReportActivity. I will widen them to Activity so the HZ test can reuse them.

The test should cover the whole flow. It logs in as C000041 and waits for the list's configs to load before clicking btnAdd, because openForm passes configs along. It then checks that HZReportActivity opens. It fills in the form with the search pick, the case type, a visit date, the amount 450, the hospital, the diagnosis, the phone and the four radio choices. It moves on to YDReportAccountActivity and waits for the default account 6222000000000041, which shows the empty form goes through to the default account. Next it builds a new list and waits for the first row to show the hospital name. It asserts that the row reads 未完成 and taps it. The form that reopens must be HZReportActivity with type "update", the amount 450, and rbEm and rbBenefit checked, which proves the schedule report was fetched and loaded.

One edge case: if getScheduleReport fails, nothing opens. I assume LoadingSubscriber reports the error, but that still needs a look.